In the list fragments, the field that stores the server's "last" flag is named hasMore. Yet paging continues only while it equals "N", which reads as the opposite of what the name suggests. It should be renamed so its name matches the value it holds, and readers stop misreading the paging condition.

Today StoreListFragment keeps a string hasMore, initialised to "Y". It is overwritten with storeResponse.getLast() when a page arrives. The scroll listener calls loadStores() only when the network is available and hasMore equals "N" case-insensitively. The value really is the server's "is this the last page" flag, so "hasMore == N means fetch more" reads backwards. That invites someone to "fix" the condition and break paging. I rename the field to lastPage rather than invert its meaning or convert it to a boolean. Inverting or converting would alter how the response value is stored and compared, and I want no change in behaviour at all.

The initial "Y" still blocks paging until the first response arrives. The same pattern appears in CardListFragment, RevaluesFragment, RewardsFragment and TransactionsFragment, so I rename the field there too for consistency. The field is private, so nothing outside each class depends on the name. A test should pin down that the next page loads only after a response whose last is "N", whatever its case.